In QRVoiceSwitchIotCardActivity, initView casts the parcelable read from the bundle under "KEY_DATA" to IotDeviceInfoBean by hand, and the class imports that type only for the cast. The cast is noise. The activity should read the device info without it and behave exactly as it does now.

Right now initView takes getBundle().getParcelable("KEY_DATA") and casts the result to IotDeviceInfoBean before assigning it to deviceInfoBean. It then returns early when the value is null. getParcelable is generic and infers its return type from the assignment target. So if deviceInfoBean is declared as IotDeviceInfoBean, probably in BaseDeviceSettingActivity or this class, the cast is redundant. I'll drop it, and drop the import that exists only for it. The field's declaration still needs a check, because a field typed as Parcelable or Object would make inference produce a different type. Nothing else in the file appears to name IotDeviceInfoBean.

Runtime behaviour stays the same. Generic erasure still puts a checkcast at the assignment, so a wrong type fails as before. A missing extra still gives null and hits the early return. A test only needs to confirm the activity opens with a valid device bean and still exits initView cleanly without one.